The database-backed beacon store for proximity messages does not line up with the message model and the beacon database schema the rest of the plugin now uses. It refers to types and queries that do not match, and it reads message fields under the wrong names. Because of this, the message sync cannot be assembled end to end. The wanted outcome is a store that reads the stored messages, each with its beacons and geofences, and hands back complete messages. A second sync inside the four-hour cache window should then return what the first sync wrote.

Today `BeaconRepositoryImpl` treats its queries as a `BeaconDatabase` and calls methods such as `getBeaconsByGeofence` and `getGeofencesByGeofence`, passing a single-element list and a `Companion::invoke` mapper. For the full load it calls `observeGeofences`. It then builds each `Message2` with named arguments for fields like `radius`, `snoozeDelay`, `onEnter`, `triggerTime`, `subtitle`, `sound` and `launchUrl`. The constructor takes a `BeaconQueries` but assigns it to a `BeaconDatabase`-typed property. The config type comes from a dependencies package. None of this matches the generated `BeaconQueries` or the `Message` class that the caching repository and the sqldelight helpers use. That mismatch is why the sync cannot be wired together the way the composition root does it.

I want the smallest change that keeps the body readable, so I will alias the imports instead of renaming every use. `Message` becomes `Message2`, `BeaconTableRow` and `GeofenceTableRow` take the old row names, and `CurrentTimestampSeconds` stands in as the config type. The caching repository moves to aliased imports of `Message` and `CurrentTimestampSeconds` as well. The `queries` property takes the inferred `BeaconQueries` type. Both it and `config` become internal, probably so tests and other in-module code can reach them. The per-message lookups switch to `getBeaconById(geofenceId)` and `getGeofenceById(geofenceId)`, and the full-table read uses `getAllMessages`. The two lookups still run in concurrent `async` blocks, so a failure in one cancels the other.

The field mapping carries the real risk. `Message` appears to be a Java class whose constructor takes `ArrayList`s, so I will pass arguments by position and wrap the mapped beacons and geofences in `ArrayList`. Positional arguments make the order easy to get wrong. The order will be:
- Message: id, then type, then the trigger, then the content, then the beacons, then the geofences, then 0.
- Trigger: start and end timestamp seconds, foregroundOnly as a boolean, trigger type, trigger distance, and minimum recurring seconds.
- Content: title, body, link, image URL and image description.

The row types also differ by path. In `loadBeacons` the `getAllMessages` rows expose `messageId`, while the batch paths use `id`. I need to use `messageId` both for the lookup and for the message id there.

The edge cases to keep are the ones the inline comment describes. `foregroundOnly` is stored as a Long and any nonzero value means true. A null `triggerType` falls back to `ENTER`. `triggerDistanceMeters` becomes a Float only when it is present and otherwise stays null. I will rewrite the comment so it names `foregroundOnly` and no longer mentions the old fields. The `isActive` check after the full-table read stays, so a cancelled call still skips the per-message lookups. The comment about the number of queries per batch stays as well.

Other pieces must move with this. The caching repository switches to the same aliased imports and gets typed return values. A small Kotlin extension file forwards `insertMessages`, `toBeacon` and `toGeofence` so Kotlin callers can use them as extensions. `BeaconQueries` gains typed `Query` results for its row classes. I should check that every other caller of the old query names still compiles, and that the config type accepts the clock lambda the test passes in.

A test should drive the whole path: a database on `beacon.db`, this store, the caching repository and the registration's HTTP client. It should check three things. First, a refresh fetches from the server once. Second, it returns the expected titles, which pins the content mapping order. Third, after advancing the clock by just under four hours, a load reads back the same messages from the store, with their beacons and geofences, and makes no new fetch. Ideally it also asserts a trigger field or two, so a swapped positional argument shows up.